Kotlin code cannot call RExchangeRate.serializer() the way it can on any ordinary @Serializable class, so passing this model to Json or other kotlinx.serialization entry points does not work. Its encode and decode paths also need to open their structure through the standard Encoder and Decoder API. This matters because the exchange-rate model should be usable from Kotlin without special handling.

Right now deserialize gets its composite reader by calling decoder.a(descriptor), and serialize gets its writer by calling encoder.a(descriptor). It is unclear what a() is. It is probably not something the kotlinx Decoder and Encoder interfaces offer, since they open a structure with beginStructure. I plan to call beginStructure and wrap the result in Xm or Cn0. That keeps the rest of both bodies unchanged: the element reads, the v writes, and the storeId check that consults composite.x. Rewriting every element call against CompositeDecoder and CompositeEncoder directly would be a much larger edit. Xm and Cn0 still need a look to confirm they have constructors that take the composite.

For the static serializer(), I return $serializer.INSTANCE through a raw KSerializer cast. $serializer's link to KSerializer is unclear, and if $serializer is a final class, the double cast compiles only when it implements KSerializer. I also need to confirm that $serializer is a static nested class, because a static method reaches INSTANCE. The other models get the same treatment. A test should check that serializer() is non-null, that a round trip preserves every field, and that a null storeId still decodes back to null.